Across the app, the check for whether a list holds any items goes through a helper with an unclear name, `f_2.W`. Readers of the order list, pay method dialog, performance screens and activity template screens cannot tell what the condition means without looking it up. These calls should read plainly as "list is not empty", with no change in behaviour.

Right now `StoreOrderListFragment` imports `dev.utils.common.f_2` and calls `f_2.W` in two places. The first is in the page-load callback, where it decides whether to apply a later page: the check is `pageNo == 1 || f_2.W(pageBean.list)`. The second guards `showPicBrowse` on the returned image list. From how the call sites use it, `W` probably means "collection is non-null and has elements". The name hides this, so I'm renaming the usage to `CollectionUtils.isNotEmpty` in the same package. I'm not adding a local null-and-size check, because the other screens share the same helper and one named utility keeps them all consistent.

The semantics have to stay exactly the same. A null list must count as empty, otherwise page 2+ with a null list would start updating rows and `showPicBrowse` could get null. I'll confirm that `isNotEmpty` treats null that way. The same swap has to happen in the dialog, the appointment and supervisor fragments, the performance and clerk fragments, and the SS card and pack activities. It's worth grepping for any remaining `f_2` references. A test should pin down null, empty and one-element lists against the order-list page condition and the image-browse guard.